The automated note-hitting helper presses each lane key too early. Up to 100 ms before a note's time is long enough that the frame reading the key can judge the note early instead of on time. Presses should land so hits count as on time.

In Song.hit, each of the next n notes is handled by busy-waiting in 5 ms sleeps. The loop runs while times[i] minus clock() exceeds 100 and gameMode is 2. Then it presses KEY[kinds[i]], and hold notes are held for their length. The key is read only once per frame. If the press happens up to 100 ms before the note's time, the frame that reads it can still be well ahead of the note. The game then judges the hit early rather than on time. A frame is 66 ms, so waiting until the note is within 66 ms means the frame that reads the key falls close enough to count as on time.

I'm only narrowing the wait threshold from 100 to 66. The gameMode check and the 5 ms polling stay as they are. I'm also rewriting the doc comment to explain why the 66 ms window was chosen. A test should drive hit against a running song and assert that each press is judged on time, not early, including hold notes.